When the server refuses a video detail (for example, an id it doesn't know answers "视频不存在"), the detail screen stays open but still reacts to taps. Tapping the cover, the action area or the comment area tries to open things for a video that never loaded. It should do nothing there. A test should keep it that way.

Today the video detail screen wires taps on the cover ("sdv"), the action strip ("llAction") and the comment strip ("llComment") to open the player, the share sheet or comments. The existing tests only cover the happy path: the course list, a loaded detail with its course grid and share sheet, and the player, where tapping "sdv" starts VideoPlayerActivity with the server's url. When the detail request is refused, nothing holds the loaded video. The handlers probably go on anyway, so they either crash on a null or start an activity with empty extras. The fix is to have each of those handlers return early when there is no loaded video, rather than hiding or disabling the views, because the layout is otherwise shared with the loaded state.

The test starts VideoDetailFragment through ContentTests.route with id 999, which the server probably answers as 视频不存在. It waits for the refusal and keeps the top activity. It then taps all three areas and asserts that the same activity is still on top. That pins down that no player, share or comment screen opens and that nothing crashes. The other test changes in this round cover similar cases: nothing opening after leaving the splash, the strip paging after detach, and a page with null data. Those fixes are separate.